The activities set up the status and navigation bars through calls like h_2.r(this) with one-letter methods such as k, o, p, b, f and i. These are unreadable and hard to maintain. They should use the ImmersionBar library's public, descriptive API, with each screen's bar styling left unchanged.

In FeedbackActivity the bar setup currently runs h_2.r(this), then k, o, p(true), b(), f(true) and i(). From the values passed, I read these as navigation bar color color_f8f8f8, bar color white, dark status-bar font, removing support views, fitsSystemWindows true, then init. I plan to write the same chain through ImmersionBar.with(this) using navigationBarColor, barColor, statusBarDarkFont, removeSupportAllView, fitsSystemWindows and init. The arguments and the order stay the same, so the behavior should not change. Only the names become readable.

This is a project-wide rename, not a change for one file. The other activities also need the same switch: HtmlWebActivity, SplashActivity, CreationActivity, CheckFaceActivity, FavoriteActivity, SwapFaceResultActivity and RecentListActivity, and probably more. In those, c becomes statusBarColor. The tricky part is that o and c must map to different methods, barColor and statusBarColor. I should also check that no import of h_2 is left anywhere. A check should confirm that the status-bar color and font shade on each screen look exactly as before.